JsBridge does not build against the libraries the app actually ships with. Several of its imports name packages that do not exist in the project, such as bare notifications, review and perf packages and a top-level tracking package. Its Iterable calls use short methods whose meaning is unclear. The web page relies on this bridge for audio and video rooms, push-permission checks, push-token refresh and the in-app rating prompt, so it needs to compile and behave as it does now. It should call the real AndroidX, Firebase, Play review and Iterable APIs, and the same cleanup is needed in the neighbouring web-view and video-room classes.

JsBridge reaches several libraries through names I can't resolve. It reads notification permission from PushPermissions.from(context). It creates performance traces through PerfMonitor.getInstance(). It builds the review manager with ReviewManagerProvider.create(context) and imports ConversionTracker from a top-level tracking package. In the token-refresh path, it chains onResult onto fetchFirebaseToken() and calls IterableApi methods named S(), p0() and w(). It is unclear what those short names are meant to be. From how they are used, they are clearly the current user id, device-token registration and push disabling. The other wrappers line up one-to-one with standard library entry points.

Each replacement is the public API that the code already assumes. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the permission check. FirebasePerformance.getInstance().newTrace(...) replaces the trace factory, and the Trace type already comes from com.google.firebase.perf.metrics. The Play core ReviewManager, ReviewInfo and ReviewManagerFactory replace the review types, and requestReviewFlow().addOnCompleteListener stays as it is. ConversionTracker moves to app.tracking, next to the existing app.obtafen imports. I could write thin local classes with the old names and leave the call sites alone. That would only keep unclear indirection around, and the call sites already have the shapes of the real APIs.

The token path needs the most care. The task from fetchFirebaseToken() is com.google.android.gms.tasks-style, since Task is already imported, so addOnSuccessListener is the natural hook. I still need to check BHFirebaseMessaging and confirm it really returns a Task of String. Inside the callback the guard stays the same. The token must be non-null and non-empty, the user id must still equal the captured userId, and isAppBackground must still match Iterable.appBackground. When all of that holds, background registers the token and foreground disables push, and then Iterable.authRequired is cleared. There is one edge case. If the fetch fails, the success listener never runs and authRequired stays true. That matches what a null token would have done under the guard, so I am not adding a failure listener.

The trace names "startAudioRoom()" and "startVideoRoom()" stay as they are, so dashboards keep their history. The permission check still runs on the bridge thread, and only the true or false result is posted to the web view. The rating flow keeps its existing logging and its success and failure posting.

The same replacements apply elsewhere. AppWebViewClient moves to NotificationManagerCompat and FirebasePerformance, and its analytics.b(...) call becomes setAnalyticsCollectionEnabled(...) with the same consent-based argument. VideoRoom moves to FirebasePerformance and NotificationCompat.Builder, and its fragment transaction calls become beginTransaction() and commitAllowingStateLoss(). More files probably reference the same wrappers, so I'll search the project for every remaining import of the old packages before calling this done.

Tests should first confirm the module compiles with no references to the old packages. Beyond that, they should check several things. checkIfPushNotificationsEnabled should post exactly true or false, matching NotificationManagerCompat. A token refresh in the background should call registerDeviceToken, and one in the foreground should call disablePush. A changed user id, a changed background state or an empty token should call neither and leave authRequired set. The audio and video room entry points should still start and stop traces under their existing names.